The bottom-sheet setup for ending a fast in FastingFragment is cluttered with Java-style habits that Kotlin does not need. Several values are copied into extra "final" locals only so that listeners can use them, and a date parse result is force-cast even though the formatter already accepts it. The duplicates make the block hard to follow and easy to get out of sync. Please tidy this section so the listeners and the end-click call use the original values directly. The date picker, time picker and end-fast behaviour must stay exactly the same.

In the fasting-end bottom sheet, the code computes `date`, `sdf`, `timing`, `timedata`, `tvEnd` and `cTime`. It then makes copies of them: `finalDate`, `finalSdf`, `finalTiming`, `finalTimedata`, `finalTvEnd` and `finalCTime`. The copies are used only inside the `OnDateSetListener`, the `timedata` click listener with its time-picker callback, and the call to `bottomSheetFastingEndClick`. This is the pattern Java requires for anonymous classes to capture effectively-final locals. Kotlin lambdas can close over the enclosing locals directly, so every alias is pure noise. It also gives two names for one value, which makes the flow harder to read.

The plan is to drop the aliases and refer to the originals everywhere. `finalSdf` becomes `sdf`, `finalDate` becomes `date`, `finalTimedata` becomes `timedata`, `finalTiming` becomes `timing`, and `finalTvEnd` and `finalCTime` become `tvEnd` and `cTime`. I keep `finalDateF1` because it is not an alias. It is its own "dd-MM-yyyy" formatter that differs from `sdf`, so only a rename would be possible there, and a rename is outside this cleanup. The local `finalDateF` inside the time callback is also a real formatter, so it stays. Separately, the `as Date` cast on `dateF.parse(getFastEndDate())` is unnecessary. The parse result is a Java platform type that `sdf.format` accepts as is. If parse ever returned null, the old code would fail on the cast and the new code would fail inside `format`, so the failure mode is effectively the same.

One real semantic point needs checking. A Kotlin lambda captures a `var` by reference, not by value. `timing` is declared with `var`, and `sdf`, `date`, `tvEnd` and `cTime` may be as well. The old `val` copies froze their values at that point. If any of them is reassigned later in this method, before a listener fires, the listener would now see the new value. I need to scan the rest of the method for reassignments of these names. I expect there are none, in which case behaviour is identical. If there are, the right fix is to turn the declaration into a `val`, not to keep the alias.

Nothing outside this block should need to change. `bottomSheetFastingEndClick` receives the same objects as before, in the same argument order. The toast text, the `maxDate` limit on the date picker, and the stored `fastEndDate` preference are untouched.

For verification, a UI or instrumented test should cover a few cases. Picking a date should update `today` in `sdf` format. Picking a past time while `today` shows the current date should restore `timedata` to the original `timing` and show the "You can't select passed time" toast. Picking a time on another date should write the HH:mm value into `timedata`. The end-fast click should pass the current `timedata`, `timing`, `cTime`, `today`, `sdf` and `tvEnd` through unchanged. A build with no new warnings confirms the cast removal.